The default maximum playlist age in the load path is written as the bare literal 86400000L. A reader has to work out that this means one day. It should read as one day directly, with no change in behaviour, in this and the sibling playlist managers.

Right now the load branch of Radio190608_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment above it explains that this is 24 hours and that createLoadIntent always passes 0, which turns the age check off. The number itself says nothing. I want the framework constant DateUtils.DAY_IN_MILLIS, which has the same value. A hand-written 24 * 60 * 60 * 1000L expression would also work, but the framework constant is clearer. The cost is one import of android.text.format.DateUtils.

The value stays the same, so callers that pass 0 still skip the age check and intents without the extra still get a one-day limit. The other PlaylistManager classes carry the same literal and should change in the same way so they stay consistent. The comment that mentions 86400000 ms can stay, since it is still true. A test should check that an intent without the extra loads with a limit of exactly one day, and that an explicit 0 still turns the check off.